When a pet appears by falling to the bottom of the screen, the fall is timed by the wrong measure. From the top-left it depends on how far across the pet lands, and from a wall it takes no time at all. It should take as long as falling that height at the fall speed, just like an appearing fall to a wall.

The appear behaviour builds a FallNewAction with the pet path, the border type and a percent, and leaves the timing to the action. The expected values in the test show what comes out. A fall to WALLLEFT or WALLRIGHT takes the vertical distance at 0.5 px per ms. A fall to BOTTOM from the corner takes (w/2 - 50)*2, which is the horizontal offset. From a position off the walls such as 60,200 it takes 0, so the pet lands with no visible motion. For an appearing pet the distance that matters is the drop from the top to the bottom edge.

I'll set the duration only for BOTTOM, in the builder: (screenHeight - height) / getPetFallSpeed() from a fresh WindowAnimationExtParams, cast to long. I'm leaving the action's own calculation alone because other falls probably depend on it. Its instances are built here with default values. The test uses the pet's global size for the height, so I should confirm that getHeight() returns that. Whether getPetFallSpeed() follows high-speed mode still needs a look. The test should fix bottomTime as (screenHeight - petGlobalSize)*2 for both the corner start and the 60,200 start.